The end-of-reading view decides whether to refresh its content on measure by testing the raw encoded height spec as if it were a pixel height. The refresh should only happen when the measured height is actually positive, so the preview updates reliably and doesn't misfire.

In onMeasure, after calling super, the view calls updateUI when _needToUpdate is set, _endOfReadingDTO is non-null, and heightMeasureSpec is greater than zero. The existing comment already admits the spec is encoded, not a pixel height. The mode bits sit in the top of the int. So an EXACTLY spec with any size is positive, an AT_MOST spec reads as negative and never triggers the refresh, and UNSPECIFIED with size 0 is zero. The test depends on the mode, not the size.

I'll decode the size with MeasureSpec.getSize and compare that to zero. That turns the condition into what the comment meant all along. I'll leave the mode alone, since updateUI still checks the preview's measured height itself. A zero-size UNSPECIFIED spec still skips the update. A test should pin down three cases: an AT_MOST spec with a positive size now triggers updateUI, any spec with size 0 does not, and a null DTO or a cleared _needToUpdate still blocks the refresh.